In the battle report panel, the attacker and defender meters are supposed to rise along a gradually increasing ramp. Instead every sample except the last gets no extra weight, so the final step gets an outsized share. The meters should climb steadily and reach most of their share before the end.

The sample loop fills attackerCumulative and defenderCumulative with random values. It then scales each one by 1f + i / (SAMPLES - 1) * spread. Both i and SAMPLES - 1 are ints, so the division truncates. For every i below SAMPLES - 1 the factor comes out as 1f, and only the last sample is scaled by 1f + spread. When spread is large, that last sample dominates attackerSum and defenderSum. The cumulative share probably stays low until the final step and then jumps. The intended ramp from 1 up to 1 + spread never happens.

The smallest fix is to cast i to float before dividing. That keeps the expression and the ramp's endpoints the same and only restores the fractional steps in between. Both the attacker and defender lines need the cast. A test should call start many times and average attackerCumulative at SAMPLES - 2. On average, most of the share should already be reached by that step. This catches the truncation without depending on any single random draw.